When a database inbound channel config is copied and it has no message definition, the copy ends up with a non-null definition built from null. The validator then no longer reports the missing definition. A copy should keep a missing definition missing, so the problem is still flagged.

Right now `copyState` in `DatabaseInboundConfig` always calls `new DatabaseMessageDefinition(this.messageDefinition)`. The comment says it does this on purpose so the constructor receives null. Whatever the constructor builds from null, the target's field is never null. Any check of the copy for a missing message definition therefore passes, even though the source had none. The fix is to copy null as null and deep-copy only a real definition. I could instead teach the validator to spot an "empty" definition. That would hang on what the copy constructor does with null, which I would still need to look at, so a plain null check is simpler and clearer.

`DatabaseReaderConfig` copies its definition the same unconditional way, so it needs the same guard. A test should copy a config that has no message definition and assert that the copy's definition is null and the validator still reports it. It should also check that a non-null definition still comes out as a separate deep copy.